The square annotation's completion callbacks, and the other annotation callbacks that share their shape, implement an interface named `x.a_2` and override a method called `a`. Nobody reading this code can tell what the type or the method is for. The utility event type and its completion callback need names that say what they are: an annotation edit event and its result callback. Callers and implementers then read clearly, and behaviour stays exactly as it is.

Today `CreateCallback` implements `x.a_2`. It keeps an optional downstream `x.a_2` and overrides `a(x event, boolean success)`. On success it reports the new annotation to the document manager, records the undo step and redraws the view when asked. It then forwards the same event and flag to the downstream callback if one exists. The logic is fine. The problem is the naming: `x` and `a_2` reveal nothing, so every call site reads as noise. I am giving the type in the utils package a descriptive name, `AnnotEditEvent`. Its nested interface becomes `Callback`, and the single method becomes `onResult`. I am renaming rather than wrapping the old names in an adapter, because an adapter would leave two names for one concept and keep the opaque one alive.

Since this is a rename of a shared interface, every implementer and caller has to move in step or the build breaks. That includes `RemoveCallback`, `ModifyCallback`, `RemoveAnnotCallback`, `DeleteAnnotCallback` and `AnnotRefreshCallback`, plus whatever code invokes `a` on these objects. That code probably lives in the utils package and still needs a look. I have to keep each body untouched. Some forwarders deliberately pass null instead of the event, and those nulls must survive the rename. A test should confirm the square create callback still forwards the same event and success flag, calls the downstream callback on failure too, and tolerates a null downstream callback.